The time-picker listener for the recipe builder takes its "time has been set" flag as the project's own `MutableState2` wrapper. Compose screens hold plain Compose state, which forces adaptation. The listener should accept standard Compose `MutableState` directly, consistent with the other state callbacks.

`TimeSetListener` stores `onTimeSelected` and a `hasTimeBeenSet` flag. That flag is typed as `MutableState2` from `app.compose.runtime`, and it gets marked before the hour and minute go to the callback. Wrapper types named `MutableState2`, from several packages (`app.compose.runtime`, `app.state`, `state`), run through the codebase. The Java callbacks (`DialogDismissListener`, `ResetStateAction`, the checkout actions) are switching to `androidx.compose.runtime.MutableState`. Kotlin files keep their local name by importing it `as MutableState2`. If this listener stays on the wrapper type, it no longer matches what callers pass, and `DialogDismissListener` shares the same `hasTimeBeenSet` flag, so the two must use one type.

Java has no import aliasing, so here I replace the import and rename the constructor parameter type and the public field type to `MutableState`, rather than keeping a shim class. Those are the only uses of the type in this file. The body that sets the flag probably only calls `setValue`, and that method exists on the Compose interface, but I still need to check it. The part that needs pinning down is the ordering: the flag must read true by the time `onTimeSelected` receives the hour and minute. A test with a real `mutableStateOf` should check that.